Several Robolectric screen tests (My Events, resale screens, ticket pages, ticket status and probably others) each carry their own copies of the same view helpers. These find a shown text view by its label and click it, check whether one view sits below or beside another, fetch the newest window, and idle the main looper while the SDK's network threads answer. Each test also repeats the same sign-in setup: clock sync, the SDK host token, and the app's member. The copies have already begun to drift in small ways. The tests should share one definition of these helpers and of the signed-in state, so that a fix lands once and every screen test sees the same behaviour.

Right now MyEventsTest's setup marks the SyncedClock as synced. It then writes HOST authorization tokens through TokenManager ("access-1", "refresh-1", expiring an hour out, "member-1") and sets MemberPreference's OAuth token and an empty Member. ResaleScreensTest, TicketPagesTest and TicketStatusTest do the same thing almost word for word. At the bottom of MyEventsTest sit private statics. click walks the view tree and performs a click on the first shown TextView whose text matches. withText returns that TextView. below compares screen y against the other view's bottom edge. beside compares the first view's right edge with the second's left. topWindow reflects into WindowManagerGlobal's mViews and takes the last root. idle sleeps 150 ms and then idles the main looper 500 ms, as many times as it is asked.

The copies already differ, and that is the real problem. MyEventsTest's click uses an if-block around the ViewGroup loop. ResaleScreensTest folds the instanceof check into the loop condition. TicketPagesTest's below is written through its own top() helper, with the parameters named second and first. All three versions compute the same thing, but nothing keeps them that way. The sign-in block is just as fragile: if the token shape or the member setup ever changes, every test has to be edited.

My plan is to move the view helpers into one class under the start package, com.dranotix.start.Screens, next to HostRun, and import them statically. Call sites like click(root, "Transfer") or below(view, toolbar) then stay unchanged. For sign-in I'll add a method on LocalRouting, signInToTickets(app), because these tests already call routeAllRequestsTo and routeTicketSdkTo there, so the setup reads as one piece. I could use a JUnit rule or a common base class instead. A base class would tie the tests to one hierarchy, though, and they don't share their Robolectric configs or servers. Plain static helpers are the smallest step.

The edge cases sit in the shared versions. click and withText have to keep the isShown() check and the depth-first, first-match order, because tests that count duplicates with countShown rely on the same matching. below has to keep ">=" against top plus height, and beside has to keep "<=" on right edge against left. Those are inclusive bounds, and a layout that just touches must still pass. topWindow depends on reflection and on roots being in insertion order, so the shared copy should behave exactly like the one it replaces. idle's 150 ms sleep and 500 ms looper step should stay as they are, or the network-bound tests may start to flake. signInToTickets must write the same values, and the HOST backend must stay the one the token goes to.

MyEventsTest then drops its imports of SyncedClock, TMLoginApi, TokenManager, Field and TimeUnit. It keeps ViewGroup, TextView, List and ShadowLooper, which its remaining helpers probably still use. I also need to check whether MemberPreference and Member are still referenced elsewhere in the file before I remove them. The helpers that stay local are countShown, colourBehind, the text-by-id reader and the transfer-steps helper, because they are specific to this file. The other test files need the same treatment, each importing only what it uses. TicketPagesTest keeps its local top and left.

No new assertions are needed; the tests themselves show whether the move is right. Every screen test should pass unchanged, with taps, layout checks and sheets found through the shared helpers. A quick check is worth doing: if a test that depends on a dialog being the top window or on an idle wait starts failing, the shared version differs from what that test relied on.